The battery percentage from getPercent depends on the device's default locale when it formats the level/scale ratio. Because parsePercent falls back to 10 on unexpected output, some locales can get a wrong percent. As a side effect, the method also changes the app-wide default locale to English. The percent should be computed the same way in every locale, and the method should not touch global locale state.

Right now getPercent builds a DecimalFormat with no arguments, so it picks up the default locale's symbols. It applies the "#" pattern and formats the scaled ratio. Only after that does it call Locale.setDefault(Locale.ENGLISH). The existing comment admits this doesn't affect the format just done, but it does change the process-wide default for everything else. So the first call depends on whatever the device locale is, and in some locales the digits may not be plain ASCII. parsePercent then probably can't read them and returns its fallback of 10. Later calls run in forced English, which leaks into unrelated formatting across the app.

The fix is to create the formatter with the "#" pattern and DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the digits are fixed no matter the locale, and to drop the setDefault call. The applyPattern("#") call that follows is now redundant but does no harm. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that getPercent(50, 100) returns 50. It should also check that Locale.getDefault() is unchanged after the call.